The SettingsViewModel test helper that waits for the status poll can hang and fail with "poll never published the status". This happens when a file read on the IO dispatcher is still running as the test advances virtual time. The helper should reliably see the published status so the tests stop flaking.

Today `settle` loops against a 5000 ms wall-clock deadline, calling `runCurrent()` and then checking `done()`. The poll reads its file on the IO dispatcher, which runs outside virtual time. If that read is still in progress when the test advances the clock, the poll's two-second wait starts after the advance has already happened. `runCurrent()` only runs tasks due at the current virtual instant, so that delayed wait never comes due. The loop then spins on real time until the deadline and throws.

I'll have each iteration step virtual time forward a little, by 10, before `runCurrent()`. A late-starting wait then eventually elapses while the loop keeps polling `done()`. I prefer this to `advanceUntilIdle()` because a repeating poll probably never goes idle, and a small step keeps overshoot bounded. The real-time deadline stays as the backstop. The doc comment needs to explain why the clock moves inside the loop. A test should pin down that `settle` returns the status even when the read finishes after the test's own clock advance.